When a doctor edits a case patient whose gender has never been set, the patient screen may show the wrong gender. The stored code for that case is "-1", which the screen probably reads as male. Such a patient should show no gender, and the gender picker should open with nothing preselected.

In ActivityDoctorCasePatientAdd the display code treats an empty userGender as "show nothing". Otherwise it checks whether the code contains "1" and picks gender[1]; any other code falls to the female branch. The wheel preselection in the click handler has the same shape, built on TextUtils.isEmpty(currentGender). An unset gender probably arrives as "-1", and that string contains "1", so it lands in the gender[1] branch. The label then shows that gender, and the wheel preselects that item, even though no gender was ever chosen.

The smallest fix is to treat "-1" the same as the empty string in both places, before the contains("1") test runs. Tightening contains("1") to an exact match would also exclude "-1", but it could change how other codes behave, so I'll leave that alone. The comments need updating to say "empty or unset". A test should open a patient with gender "-1" and check two things: the gender text is blank, and the picker has no preselected item. Codes "1" and "2" should keep showing male and female.